A bidding unit for a network whose adapter bids on its own, such as Monetrix, still goes down the usual signals path after init. So it never loads that network's own bid ad. Bidding units for such networks should load their ad through the network's bid fetch, so these networks actually serve.

At present, once `agent.initialize` completes in `BiddingUnit`, a failed status reports `AdError.NOT_INITIALIZED`. Otherwise, if the request is still current, the unit posts an `ActionRunnable` with code 2 to the main thread, and that runnable probably gathers signals. This happens even when `agent.adapter` is a `BiddingAdapterBase`, which is a network that bids itself and needs no signals. Its `fetchAdBid` is never reached from a unit. The test only reaches it by calling the adapter directly.

I add a branch ahead of the signals path: if the request is still current and the adapter is a `BiddingAdapterBase`, call `loadAd(agent, unitRequest)` directly. The failed-init and stale-request checks stay as they are. `MediationUnit`'s load also has to change. When the unit is a `BiddingUnit` and the adapter is a `BiddingAdapterBase`, it calls `fetchAdBid(unitRequest)` in place of the per-format `loadAd` overloads, because the base routing would otherwise pick the wrong path. Doing the check in the load routing is better than overriding it per format, since a bid fetch covers every format. The test should build a `BiddingUnit` over the Monetrix agent, load it, let the fake network settle, and assert that `bidder.ad` is a `MonetrixAdLoadListener`.